The arrears import test only checks a first load into an empty database. It never shows what happens when the same loans come in again on a later run. A re-import should replace the stored past-due amounts and must not leave duplicate or stale rows. The test also builds its LHPDU.txt record at exactly 292 characters, so it never checks that longer lines are still handled. The test should pin both behaviours, so that a regression in re-import or in long-line handling is caught before it reaches real arrears data.

Today the test clears `arrears`, `arr_` plus the current year, and `arr_2019`. It writes one LHPDU.csv row for A0000001 with past due 1500.50 and one 292-character LHPDU.txt record for A0000002 with 2500.75, then runs main once. It asserts the four arrears columns and that each loan lands in its year table. Nothing runs a second time against rows that already exist, so update handling is untested.

I'll add a second run with different past-due values, 10 and 20, without clearing in between. After it, the full arrears query should still return exactly two rows, now holding 10.000000 and 20.000000. This shows in one assertion that rows are updated rather than duplicated, and that the old amounts are gone. The other expected columns stay as they were: same loan numbers, value date 2026-11-30, and USER_ID "USR1botai" and empty. That shows an update does not disturb them. The year-table assertions stay after the first run, where they prove routing.

To avoid copying the long field layouts twice, I'll pull the csv row and the txt record into two small helpers, arrearsCsv and arrearsTxt. Each takes only the past-due string, because that is the only field that differs between runs. I'll also make the txt record 300 characters instead of 292. The import is meant to cut lines longer than 292 down to 292, so a 300-character line that still parses correctly tests that cut. The fields sit well below position 292, so the cut should not touch the values the test checks. A short comment in the helper will say why the length is 300. The rename to arrearsFromBothFilesLandInTheirYearTablesAndUpdate states the wider scope.